In the tattoo/sticker library view, the three static callbacks that handle page selection, the refresh event and the arrival of the category list have single-letter names (e, f, g). Anyone reading the view's setup code, or the comment in setStickerCategoryId that points to one of them, has to jump into each body to learn what it does. Those helpers should have names that say what they handle. The point is readability and easier maintenance, so behaviour must stay exactly the same: same selection logic, same refresh condition, same rebuild of the pages.

Right now three public static methods drive most of the view's behaviour. `e(TattooLibView, int)` takes a page index and looks it up in `categories` with `getOrNull`, so an out-of-range index selects no category. It still posts a `TattooPageRunnable` on the view pager. `f(TattooLibView, Boolean)` reloads only when the boolean is true. `g(TattooLibView, Context, List)` rebuilds the category list with the local emoji entry at index 0, wires the tab layout to the pager, and defaults the target page to 1. Their call sites are the `categoryData.observe` lambda, the `refreshData.observe` lambda, and the tab-layout callback inside `g`. None of them read well.

The trouble is only naming. The existing comments already explain each method, but a call like `g(this, context, list)` tells a reader nothing. The comment in `setStickerCategoryId`, "g opens this category's page", refers to a bare letter. I'll name each method for the event it handles: `onPageSelected`, `onRefreshEvent` and `onCategoriesLoaded`. That matches the `on…` style the class already uses through `OnTattooViewListener` (`onAddClick`, `onDoneClick`).

I could inline the bodies into the lambdas instead. But `g` is long, and `e` is called from inside `g`, so moving code around would make the change larger and riskier for no gain. I could also make them private instance methods. That changes their shape, though, and they are public static now. Something outside this file might call them, so that needs a look before I narrow anything. A pure rename keeps every signature, every `Intrinsics.checkNotNullParameter` check and the `"this$0"`/`"$context"` labels exactly as they are.

Everything that refers to these methods has to change with them. That means the call inside the `setupWithViewPager` callback, the two `observe` lambdas in the setup block, and the explanatory comment in `setStickerCategoryId`, which should now name `onCategoriesLoaded`. I'll leave the behaviour alone. That includes the existing note that a null `Boolean` throws on unboxing in the refresh handler, because fixing it is out of scope for a rename. I'll also search the project for any external callers of `TattooLibView.e`, `.f` or `.g`, since these are public and something elsewhere could break. Probably there are none, but I still need to confirm.

A test needs to pin down only that behaviour is unchanged. Delivering a category list should still put the emoji category at index 0. With no selected id, the pager should still default to page 1. Selecting an index past the end should still leave no category selected while still posting the page runnable. A true refresh should reload, and a false one should do nothing. If the project has existing tests calling the old names, those calls have to be renamed too.